The row accessors on `Workbook` are named backwards. `createRow(index)` only looks up a row and returns null when none exists. `getRow(index)` is the one that materialises a row. Callers across copy/paste, formatting, formula evaluation, row heights and undo read as if they create rows when they only look them up, and the reverse. The names should describe what the methods do, with no change to which rows get created or read.

Today every read-only path except the row-height loop in `Chart` calls `createRow` and null-checks the result. The range copy that builds per-row lists does this, as does the row lookup when restoring undone cells onto `oldSheet`. So do formula cell evaluation and row height lookup. Paste paths instead call `createRow` first and fall back to `getRow` when it returns null. That only makes sense because `createRow` is really the lookup and `getRow` the creator. The comments here even describe "when createRow returns null", which shows how misleading the names are.

I'd rather trade the two names on the `Workbook` interface, keeping each method's behaviour, than change any behaviour. Every caller then swaps to the other name, so each call still reaches the same behaviour as before. The paste loops become "getRow, and createRow if null", which now reads correctly. The copy and undo paths become plain `getRow`, so they still never create rows. Adding a third name for the lookup would leave the misleading pair in place. Every implementation of `Workbook` has to trade the names too, and that still needs a look. So do callers such as the row-height loop in `Chart`, which calls `getRow` and null-checks it, to confirm which method they should end up on. Some comments in this file still mention `createRow` and will need rewording.

Tests should pin down a few things. Copying a range that has missing rows must add no rows to the sheet. Pasting into empty rows must create them, and pasting into existing rows must reuse them. Undo must put cells only into rows that already exist.